In the seek interval dialog, the min and max seek bars do not move by the configured step size when adjusted with a keyboard or D-pad. They should step by that size so keyboard and remote users can pick values at the intended granularity.

Right now each seek bar gets its max and current progress, and then `incrementProgressBy(stepSize)` is called once. That call does not set a step. It adds `stepSize` to the progress one time, so the starting value of `seekBarMin` and `seekBarMax` is shifted away from `currentMin` and `currentMax`. The key increment is also never changed from the SeekBar default. What I actually want is `setKeyProgressIncrement(stepSize)`, which sets how far a key press moves the bar. It does not touch the initial progress.

I only apply it when `stepSize > 0`, so a zero or negative value keeps the platform default instead of a zero increment leaving the bar unable to move by key. Both bars need the same treatment. Touch dragging is unaffected, and any snapping in the listener still needs a look. A test should check that the initial progress equals `currentMin` and `currentMax`, and that a key press moves each bar by `stepSize`.